The Robolectric tests for the ringtone manager each carry their own private copies of the same plumbing. Each one has its own way to pull the "jsinteractive" bridge off a page's WebView, its own recursive view search, its own way of clicking a main tab, and its own way of building the song JSON a page would pass. The CRBT box test and its step base class build that song JSON by hand from the server's song data. These copies differ slightly and drift apart. The tests should use one shared way of reaching page bridges and page song payloads, so that a fix in one place reaches every test.

Right now CrbtBoxTest gets its page bridge through the inherited static js(WebView) in CrbtSteps. That helper asks the WebView's shadow for the "jsinteractive" interface and casts it to RingJsInterface, and the test then casts again to CRBTRingJsInterface. The song payloads come from pageJson, which reads mServer.songJson and maps its fields (songId, ringUrl to url, singerName to singer, name to songName, price, albumPic, validDate), adds notCrbt "0", and wraps the result under "song". MoreShareAndPushTest has its own findWebView, page() and mainTab. MainActivityTest has showTab, find and collect. The other tests dig the WebView out of getPrimateWebViewLayout by hand.

AppRun already has jsinteractive, views and until, so I will move the remaining pieces there as well. That means a showTab for tab groups and a generic selectionPage(main) for the first tab's bridge. It also means a pageSong(server, id) that builds the same JSON that pageJson builds now. It takes the server as an argument, because the payload depends on which server instance the test started. In CrbtBoxTest, AppRun.jsinteractive is called straight on the mysong page and on managementPage(main). If jsinteractive is generic in its return type, the explicit cast goes away. I need to confirm its signature infers CRBTRingJsInterface from the assignment. CrbtSteps loses pageJson and js. Its find shrinks to a wrapper over AppRun.views that is bounded to View types, so I need to check that every caller passes a View subclass. After that, imports of WebView, WebViewLayout and JSONObject that are no longer used can go.

One edge case is that pageSong must build exactly the fields the old pageJson built. The CRBT assertions depend on them: the gift layout's song name "童话", the default song ids and the delete callback string. The old find returned null when nothing matched, but views(...).get(0) will throw instead. That is acceptable in tests, and it fails earlier and more clearly.

No behaviour under test changes. The existing assertions in CrbtBoxTest, SetRingTest, CollectionTest, MoreShareAndPushTest and MainActivityTest should keep passing unchanged, and that is what checks the refactor. It would help to pin the JSON that pageSong produces against one known server song, so that later edits to the shared helper cannot quietly change what the pages receive.